The message page's list actions behave poorly. Tapping "clear" empties every list the page has loaded, not just the one being looked at. The emptied list can also come back with its old items once more are loaded. Deleting a promotion entry sends the request, but the entry stays visible until the list is reloaded, so it looks as if nothing happened. When a request fails, the refresh and load-more spinners keep running and the user gets no message. Clear should affect only the visible list. A deleted entry should disappear at once. Failures should stop the spinners and tell the user why.

When the `Bean` reply with code 1 and message "清空成功" arrives, the handler in `MessageFragment` checks each of the four adapters: the two collection adapters for articles and videos, and the two like adapters. It gives every non-null one a fresh empty list. An adapter exists once its list has loaded, so a user who has opened several tabs loses all of them, even though the clear button is about the list on screen. The fresh list is also a different object from the field that fed the adapter: `favoriteArticle`, `favoriteVideo`, `fabulousArticle` or `fabulousVideo`. That field still holds the old items, and the next append or reassignment from it probably shows them again.

I want the clear branch to act only on the adapter that `recy.getAdapter()` returns. For that adapter I clear its backing list in place and pass the same list back through `setList`. The adapter and the field then agree, and nothing stale is left behind. With that, `java.util.ArrayList` has no other use in this file, so its import goes. I keep the null check in each condition. Comparing a null adapter against a possibly null current adapter could otherwise match before anything has loaded.

For the promotion list, the delete click handler builds the request from `beanList.get(position)` and sends it, and that is all. `ExtensionActivity` handles the same case by waiting for the reply, and it now queues the pending items so that replies match up in order. Here the `Bean` reply branch is shared with the clear flow, and it only shows a toast for anything else. Threading delete tracking through it would tangle the two. So I remove the entry right after the request goes out, with `beanList.remove(position)` and then `adapter.setList(beanList)`. The order matters: the `extension_id` has to be read before the removal, or the wrong id is sent. The handler reads `beanList` when it runs, not when it is created, and the comment notes this already works. The removal therefore acts on the list currently on screen.

`fail` has an empty body, so an error on refresh or load more leaves `recy` spinning forever, and the user sees nothing. I make it call `refreshComplete` and `loadMoreComplete` and show the error text in a toast. This matches what the activities sharing the same view interface are getting. The doc comment claiming failures are ignored has to go, as does the old comment on the delete handler.

Tests should cover the following cases. After loading two tabs and clearing one, the other still shows its items. After clearing, loading more does not bring back the cleared items. Tapping delete on a promotion entry removes that entry, and only that one, right away, and the request carries the id of the tapped entry. A failed request stops both indicators and shows the error message.